The race schedule renderer is hard to read and easy to misread. In the session-list loops, the start and end times are held in single-letter names, and one of those letters is also used for the scale factor elsewhere in the file. The locale flag that picks the CJK font says "Cn" even though it also covers Japanese. The glow colour does an extra conversion it doesn't need. I want clear names that say what each value is, with rendering exactly as it is today. That way the next person editing the highlight or font logic doesn't trip over these names.

Today the schedule block sorts the sessions by start and runs three passes over them. The first finds a session whose start-to-end span contains now, with an inclusive end. The second, used only when none is running, finds the first session whose end is still ahead, or else falls back to the last index. The third formats each row and works out isRunning with an exclusive end, plus isCompleted. All three make the same `Date` pair. They call the start `s` and the end `e`, except in the second pass, where the end is also called `s`. The small, medium and large widget paths use `s` too, but there it is the scale multiplier, as in `70f * s`. So a reader meets `s.time` in one place and `24f * s` in another and has to check which one it is. The end-as-`s` in the fallback pass is plainly wrong-looking, even though it computes the right thing.

My fix is to rename, not restructure. I use `startDate` and `endDate` in every loop. I also update the Chinese comment that spells out the running and completed rules, so it names the same variables. I could pull the "missing end means start plus 3,600,000 ms" default into a shared helper, since the comment already warns that all three copies must agree. But that changes structure in a step meant to be pure renaming. I'd rather keep this step mechanical, so it can be reviewed as having no effect on behavior.

The locale flag is built from `languageTag.startsWith("zh") || languageTag.startsWith("ja")`. It is passed into `drawSmallSessionBar` and the row drawers to choose `cjkBold`. Calling it `isCnLocale` suggests Chinese only, which is exactly the assumption that would lead someone to break Japanese. I rename it to `isCjkLocale` in all three widget sizes where it is declared and passed, and in the comment that describes it. The scenery layout code needs the opposite fix. There a flag named `isCjk` checks only "zh" and sits next to a separate `isJa`, so it should become `isChinese`. The picker lambdas' `p1`/`p2` parameters get real names in the same spirit.

For `glowColor`, the code does `theme.mid.toLong() or 0xFF000000L`. Since the mask is a Long literal, the expression only compiles as written if `theme.mid` is already a Long or is widened. Dropping `.toLong()` is only valid if `mid` is already a Long. I need to confirm its declared type before removing the call. If it were an Int, the expression would stop compiling rather than silently change. Either way, the result still forces alpha to 0xFF and keeps the RGB bytes, as the comment says.

The edge cases I must not disturb are the boundary rules. At exactly the end time, the running search's inclusive `<=` still picks that session for the highlight, while the row loop's exclusive `<` marks it completed. A session with no end still gets start plus one hour in all three places. A weekend that has fully ended still highlights its last session, and the empty-list fallback still coerces to index zero. Renaming touches none of these comparisons, and I'll keep every operator as it is.

A test should pin this behavior so the rename is provably neutral. It should cover a session whose end equals now, where it is both highlighted and completed. It should cover a session with a null end, where the time text reads start to start-plus-one-hour, as in "13:30-14:30". It should cover a fully past list highlighting the last entry, and a theme colour with zero alpha coming out opaque with the same RGB. For locales, "ja" and "zh" tags should both select the CJK typeface, while "en" should not.